The test for the back key only checks that the exit animation plays and the activity starts finishing. It never checks that the scene's background loader and video keeper threads actually end afterward. If they linger, they can leak into the next test and its storage. The test should also fail when those threads outlive the activity's destruction.

Right now tearDown destroys the activity through mController, idles 100, then joins every LoadingThread or VideoDataKeeper with a 10000 ms timeout. It never looks at whether the join timed out, so a thread that survives goes unnoticed. The back-key test, backPlaysTheExitAnimationThenCloses, stops after waitFor(mActivity::isFinishing) and never checks that the loaders stop. I want that shutdown to be an asserted outcome rather than a best-effort cleanup step.

I'll pull the destroy-then-join sequence into a helper that records whether every matching thread is dead after its join and returns that as a boolean. tearDown keeps calling it and ignores the result, so cleanup behaves as before. The back test calls it directly and asserts true. Because the test now destroys the controller itself, the helper has to null mController, or tearDown would run pause/stop/destroy a second time. The join loop in tearDown used to run even when mController was null. Now it only runs inside the helper, so a test that never creates a controller skips the join. That seems acceptable. I'll rename the test so its name says the loaders end too.